The current user's id is read everywhere through `getTimestamp()`, and the nickname through `getLabel()`. Those names hide what the values are, so the ownership checks and id lookups are easy to misread. Code and tests should read the id as a uid and the name as a nickname, with no change in behaviour.

Across adapters, fragments, managers and tests, the current user's id comes from `AppManager.getInstance().getCurrentUser().getTimestamp()`. Examples are the `isMeSend` checks in the dialog adapters, the own-comment checks in `CommentAdapter`, `userId` in `MyRecordFragment` and `MyTopicFragment`, and the `shopMarketClicks.get(me)` lookups in this test. `StartTest` also reads the nickname through `getLabel()`. The values are right; only the names mislead. A reader sees "timestamp" compared to a uid and suspects a bug.

I am renaming the accessor on the current-user object to `getUid()`, and the label accessor to `getNickname()`. Adding aliases alongside the old names would leave two ways to read the same value, so I will update every call site instead. That includes the comment in `MyLoveFragment` that speaks of "timestamp". This test only swaps the call used to key `shopMarketClicks`. Other uses of `getTimestamp()` on other record types probably still need a look, so I do not rename them by mistake. The existing tests, such as `StartTest` comparing `made.uid` and `SettingsProJobsTest`, already pin the behaviour down. They only need to compile against the new names.